Reads of the ad controller's banner maps still carry explicit casts to BannerController, even though the lookups return that type already. The casts clutter the ranking screen code and hide the real types. I want them gone, with no change in behaviour.

In RankingScreen, two places fetch a banner from adController.bannerViews. One uses a row's id, the other key 0. Each result is cast to BannerController and then null-checked before defaultX, defaultY or the alignment is set. The cast suggests that bannerViews hands back something looser than BannerController. Related code casts it the same way, so the cast is noise. I drop it and keep the null checks and the assignments exactly as they are, so a missing key still means the banner is simply skipped.

The same cleanup belongs in the other callers of these maps. That covers CleanupRunnable, AdController's setBannerPosition, getBannerLayout and its pause and resume loops over bannerContainers and items, and IconLoadTask's redundant String casts. I still need to confirm that bannerViews and bannerContainers are declared with generic types. If they are raw, this will not compile. A plain build passing is the real check here. Existing banner positioning behaviour should stay the same.